Within one alarm or plan, analysis endpoints give stale answers. Asking for the publishing trend by day and then by hour returns the first answer again. Areal distribution does the same when the region selection changes. Each request should reflect its own time granularity and region selection.

In the publishing-trend handler, `getHotParamsByAlarmInfo` receives only the class and method name as its identifying string, and `timeType` is not part of it. That string probably serves as the key for cached query results. If so, a "day" request and an "hour" request for the same alarm share an entry, and whichever runs first wins. The same gap probably exists in the spread controller's `getHotParamsByPlanInfo` call and in the station list params. I append the time type (and `dataType` in the station case) to the key. Turning caching off would also fix it, but it gives up reuse that is still valid.

Areal distribution has the same problem with regions. I extend the key with `regionNames` and `mapList` right after the keys returned by `regionService.getAllAddr` have been merged into `regionNames`. That way the key reflects the regions the query actually uses, not just the raw `regionCode` or names sent in. I leave the existing empty check alone. Tests should pin down three things. Day and hour trends for one alarm must differ in length. An unfiltered areal distribution must differ from a filtered one. A `regionCode` query must return the cities of that province.